The benefits screen code still calls things in a Java style. Static state on the benefits helper goes through explicit setter and getter methods. Numbers are formatted for the coin display by passing them to a free function. Model fields are read through getter calls, and button state helpers take the button as their first argument. This mixes badly with Kotlin code elsewhere. I want the benefits fragment, its host activity and the reward dialog to read and write that shared state as properties and use receiver-style helpers, with no change in what the user sees or in the coin animation.

Today `BenefitsMainFragment` calls `BenefitHelper.setBaseAcr(...)` from both `onAttach` overloads and passes null from `onDetach`. The coin display calls `moneyFormat(x)` in three places: the unchanged-total path, each frame of the `ValueAnimator` update listener, and the branch where the transform flag is off. The helper and the formatting function are probably being reshaped into Kotlin properties and an `Int` extension, so the call sites must follow. I will switch them to property assignment `BenefitHelper.baseAcr = ...` and to `newCoinTotalCount.moneyFormat()` / `value.moneyFormat()`. The arguments and the call order stay exactly as they are. The `context` overload of `onAttach` still stores `activity` and not `context`. I leave that alone, because this is a syntax migration and not a behaviour fix.

The other callers have to move at the same time or the build breaks. `BenefitsMainActivity` writes `beneActContext` as a property and sets `fragment.fromBenAct = true`. It also needs `supportFragmentManager` in place of `fragmentManager`, which probably means the fragment's base type now comes from the support library. That needs a check against `ViewPagerFragment`, and against the `onAttach(activity: Activity?)` override, which is deprecated there. `RewardDoubleSuccessDialogActivity` reads `data.rewardsExp` and `BenefitHelper.connActContext`, and calls `btn.updateBtnRewardStatus(true, ...)` as an extension. I still need to search the project for any other callers of the old setters and getters.

Edge cases to watch: the null assignment in `onDetach` must still clear the reference. The animator must still format each interpolated value. The `benefit_last_coin` pref must still be written on every path. A test should check that attach and detach set and then clear `BenefitHelper.baseAcr`. It should also check that the coin text formatting gives the same strings as before, both for an equal last total and across an animated change.